The main activity has picked up clutter that makes it harder to read and review. There are locals that are assigned and never used, such as a leftover log tag and deep-link URIs read from intents and then dropped. Some names say nothing about their contents, like "str2", "movew" and "funcName" for what is really a JSON payload. There is also a redundant cast and a redundant copy of a parameter. I want the file tidied so each name says what it holds and dead statements are gone. Runtime behaviour must stay exactly the same.

Right now onCreate sets tempLogTag from GameConstants.channelId twice and never reads it. It also fetches getIntent().getData() into a Uri that nothing uses, and onNewIntent does the same with uri_deep. checkLocalWebResourceResponse builds strurl from url.toString() and never touches it. The real work happens on str2, which is just url.getPath(). None of these values feeds into anything, so they only suggest meaning that isn't there. A reader could easily think deep links are handled, or that a channel tag goes into logging.

These are simple getters and static field reads, with no side effects worth keeping, so deleting them is the whole fix. I'm not adding deep-link handling to onNewIntent. That would be a feature and not a cleanup, so the override stays as a bare call to super. The config-loading comment about key order and the missing "channelId" still describes the try block, which I leave untouched.

Next come the renames. In checkLocalWebResourceResponse, str2 becomes path. The lookup doesn't change: it finds "res" with indexOf, returns null when that is -1, takes the substring into resPath, checks it against localFileList, and logs under "localurl". In hideUIView and showUIView, movew becomes view. In the callback that builds the "javascript:nativeCallJS('...')" string, funcName becomes eventJson, because GameBridge.buildEventJson returns event JSON, not a function name. The string passed to webView.loadUrl must come out the same character for character.

In getExpressLayout, iHeight is a plain copy of height, so I compare against the parameter directly. I keep every comparison exactly as it is: <= 90, then > 90 && <= 150, then >= 150 && <= 400, then >= 500, in that same order. The doc comment says 450 maps to the 500 layout, but the checks only send heights of 500 and up there. I'm keeping the checks as they are and leaving that mismatch to be looked at separately rather than mixing a behaviour change into a rename. The loading_image lookup loses its explicit ImageView cast. That relies on findViewById being generic in the SDK this builds against, which it probably is, and the compiler will confirm it. The AnimationDrawable cast on the background stays, because the comment still applies: a different background would throw.

Outside this file, GameBridge passes Integer.valueOf(responseCode) to callJsFunc. Autoboxing yields the same Integer, so I drop the explicit call for consistency. Nothing around it changes: the nonzero guard and the event id 106 stay. I should also check that no overload of callJsFunc takes an int in that position, because then the plain int would bind to a different method.

Since nothing should behave differently, tests should lock down existing behaviour rather than add new checks. I'd pin down several things. First, the exact javascript URL string for a given event. Second, checkLocalWebResourceResponse returning null for paths without "res" and a response for paths found in localFileList. Third, getExpressLayout's result for 90, 91, 150, 400 and 500. Fourth, onNewIntent still calling through to super. If those all pass before and after, the cleanup is sound.